The category statistics screen can crash or misbehave around loading and filtering. Changing a filter before the table layout exists throws a null pointer error. Re-initialising the table stacks duplicate header scroll views. A failed response with no "msg" field, or malformed JSON, fails silently and the user gets no feedback. The screen should stay stable and report parse failures as an ordinary request failure.

In the init code, the header scroll view is added to mHScrollViews before any rows are built, and rows added later copy its horizontal offset. Nothing clears the list first. If that setup runs again, the old header stays registered next to the new one, so the list collects stale entries. I clear the list just before adding the header. The filter-selection handler clears xasixModels and yasixModels, empties titleLinearLayout and removes the footer from mListView without any check. If a filter changes before the layout is built, titleLinearLayout is still null and the handler throws. I wrap only that reset in a null check on titleLinearLayout. The usecase call stays outside the check so the fetch still happens.

In the result callback for requestId 2, getString("msg") throws when the key is missing. The catch then only prints the stack trace, so handler message 3 is never sent. I use optString so a missing message becomes an empty string and the failure path still runs. I also call onFailed from the catch with "数据解析失败" so any other JSONException reaches the user. It is probably worth checking that onFailed is safe to call from this callback. Tests should cover a filter selected before init, repeated init, a failure response without "msg", and malformed JSON.